The error type that use cases emit has been reworked, and the feasibility grid-layer use case still reports its failures with the old string code "5". It needs to report them under the reworked error shape with a numeric code 5. The messages must stay as they are: the zoom warning, the fixed no-internet text and the passed-through exception messages. Screens that branch on the error code should keep seeing the same failures they see today.

Today GetXfeGridLayerUseCase emits ResponseState.Error with code = "5" in every failure path. The first is the early zoom check: below 10.0 it emits "Zoom level is less than 10" before Loading and returns, so a zoom of exactly 10.0 proceeds. The others are in the catch blocks. A ConnectException whose message contains "Failed to connect to" gets the fixed noNetWork text. A SocketException passes its own message, or noNetWork when that is null. The general Exception branch maps "Unable to resolve host" to noNetWork and passes other messages through. With the reworked ResponseState.Error, the code is probably an integer named errorCode, so the string argument no longer fits. I pass errorCode = 5 by name in the zoom check and the pass-through branches. In the two fixed no-network branches I call Error(5, null, noNetWork) positionally and let the type be inferred. That call relies on the constructor order being code, a nullable slot (probably data), then message, and I still need to check that order.

The conditions, messages and early return stay untouched; only the code argument moves. Other use cases are also being moved onto the new error type, and the argument names there look inconsistent (errorCode, resultCode, status, error, errorType). Those need a look to make sure they match one real signature. A test should pin down that each path emits an Error carrying code 5 and the expected message. It should also pin down that zoom 9.99 yields only that Error with no Loading, and that zoom 10.0 does not hit it.